The expansion files controller sends its "connected", "statechanged" and "complete" events using hard-coded string literals. Those names could silently drift from what listeners expect. Event names should come from one shared definition so that the dispatch side and the listening side cannot get out of sync.

Right now the controller calls _extContext.dispatchEvent with literal strings. It sends "expansionfiles:connected" when it connects. When the state changes it sends "expansionfiles:statechanged", and when the new state is IDownloaderClient.STATE_COMPLETED it also sends "expansionfiles:complete" afterwards. The payloads already come from ExpansionFilesEvent.formatStateForEvent, so that class is the natural owner of the event names as well. I'll point each call at ExpansionFilesEvent.CONNECTED, STATE_CHANGED and COMPLETE. This beats a private set of constants in the controller, which would still leave the names defined apart from the event class that describes them.

Those constants have to exist in ExpansionFilesEvent and hold exactly the same strings, or listeners will stop receiving events. That class still needs a look to confirm this. The order of dispatch stays as it is: statechanged first, then complete for the same state, with "{}" as the connected payload. A test should check the exact event names and that ordering on completion.